The static initializer in ProjectManager still builds the face, human-tracking, water-walking and AI-cloud content directories through the old app-context holder and its static storage-prefix accessor. That holder has since moved to a different package and now exposes the current user's directory through its singleton instance rather than statically, so this class no longer lines up with it. The four directories should still resolve under the app's files directory and the current user's folder, with the same subpaths and trailing-separator behaviour as before, so existing content is still found.

Today the static block reads `HVEEditorLibraryApplication.c_3.getFilesDir()` four times and builds `FACE_DIR`, `HUMAN_TRACKING_DIR`, `WATER_WALKING_DIR` and `AICLOUD_DIR` as that base, plus `File.separator`, plus `AppContextHolder.getStoragePrefix()`, plus a fixed subpath. Before each one there is a bare `AppContextHolder.getInstance()` whose result is thrown away, which probably forces the holder to initialize before the static prefix is read. The holder now lives in `ui.handlers`, and its user-directory value comes from an instance method. So the import from `appcontext` and the static calls both have to go.

I will switch the import and call `AppContextHolder.getInstance().getUserDir()` where the prefix was used. I keep the subpaths exactly as they are: "content/face", "content/daldaVia", "content/waterWalking" and "content/aicloud/". The comment says only `AICLOUD_DIR` ends with a separator, and that stays true. I am leaving the standalone `getInstance()` calls alone for now. They become redundant because the chained call already gets the instance, but removing them is a separate cleanup. Before relying on the new accessor, I still need to check that `getUserDir()` returns a value shaped like the old prefix, ending with a separator and never null, so the joined paths do not change. The same refactor renames other helpers, such as `CommonUtils.builder` and the extractor's `advance`, and other users of the holder elsewhere probably need the same update.

A test should fix the four resulting paths. Each should equal the files directory, a separator, the user directory, and the exact subpath. It should also check that the AI-cloud path alone keeps its trailing separator, and that reading these statics works before anything else has touched the holder.